The premium features screen's toolbar setup is hard to read and out of step with the other toolbar screens. It targets the app bar's `imageBackground` and calls single-letter action-bar methods. Make it use the layout's `toolbar` and the readable action-bar calls, keeping its behaviour: back arrow, title shown, "premium features" title, zero navigation inset.

Right now `PremiumFeaturesActivity` passes `binding.appBarLayout.imageBackground` to `setSupportActionBar`. It then calls `s(true)`, `u(true)` and `y(R.string.premium_features)` on the action bar and zeroes the navigation inset on that same view. These single-letter names are unreadable. From how they line up with the other toolbar screens, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The binding field name is also odd for what acts as the toolbar. The other toolbar activities get the same treatment, so I'm using the same mapping here: `toolbar` as the binding field and the standard `ActionBar` method names. That keeps the screens consistent and avoids a one-off helper.

The presenter entry point is renamed as part of the same sweep, so this call site moves to `showPremiumFragment`. I still need to check that the presenter and the layout's binding actually expose `showPremiumFragment` and `toolbar` under those names. A screen check should confirm the up arrow, the title text and the inset are unchanged, and that the premium fragment still loads.